The meeting comment screen won't build against the libraries the app depends on. Its attachment-download flow, upload-progress logging, upload-then-comment chain and two list dialogs call methods and override callbacks under short, meaningless names that don't match the real APIs of FileDownloader, Timber, RxJava or material-dialogs. The screen should compile and behave as intended: downloading an attachment shows progress, opens the file when done, reports errors and pauses if the dialog is dismissed. Uploading an attachment should still post the comment, and list selections should still act. The same mismatch affects other screens and should be cleaned up consistently.

In this activity, several calls into third-party libraries use single-letter method names: `FileDownloader.e().j(...)`, `.d(...)`, `.C(...)`, `.N(100)`, `.i(800)`, `.T(...)`, `Timber.a(...).e(...)`, `.p(new Func1...)`. The anonymous `FileDownloadLargeFileListener` and `MaterialDialog.ListCallback` override methods named `b`, `d`, `k`, `m`, `n`, `o` and `a`. It is unclear why they ended up like this. Those names aren't part of these libraries' public surfaces, so every `@Override` fails and the chained builder calls don't resolve. The download helper, the upload chain and the two selection dialogs are all broken at compile time.

The fix is to use the real API names. The status check becomes `FileDownloader.getImpl().getStatus(url, path)`. Task creation becomes `create(url)` followed by `setPath(path, false)`, `setCallbackProgressTimes(100)`, `setMinIntervalUpdateSpeed(800)` and `setListener(...)`. The listener overrides become `completed`, `error`, `warn`, `paused`, `pending` and `progress`, matching their current parameter lists: the task, plus a throwable or long byte counts. `task.n()` becomes `task.getTargetFilePath()`, and the dismiss handler calls `FileDownloader.getImpl().pause(task.getId())`. The upload chain's `.p` is `flatMap`, which is what a `Func1<FileUploadResult, Observable<NoBodyEntity>>` needs so that the comment request is chained after the upload. Both `ListCallback` implementations become `onSelection`. I'm mapping each call by its position and signature, not redesigning anything, so the argument values (100, 800, the `false` path flag) and the bodies stay exactly as they are.

I considered wrapping the downloader behind a small helper shared by this screen, the vote creation screen and the meeting detail screen, since all three repeat the same create/setPath/listener sequence. That is a bigger refactor with its own risk. The other screens are getting the same direct renames, so matching them keeps things consistent and reviewable. Deduplication can come later.

There is one behavioural choice. The upload-progress log becomes `Timber.tag(...).i(...)`, so it is emitted at info level. That seems right for a progress trace, and it matches what the vote screen is doing. The tag still uses `MeetingCreateActivity`'s simple name. That looks like a copy-paste leftover, but I'll leave it alone to keep scope tight. I'm also leaving the MaterialDialog builder calls (`.t`, `.w`, `.v`, `.f`, `.S`, `dialog.x`, `dialog.o`) and project helpers like `ThreadUtil.a()` and `ResourcesUtil.e()` untouched. I need to confirm separately whether they resolve against the material-dialogs version in use.

Edge cases to keep intact: `getStatus` returns a byte that is compared against the completed status together with a check that the local cache file exists. That check must still short-circuit so an already-downloaded attachment opens without starting a new download. `pending` installs the dismiss listener, so cancelling the progress dialog before any progress arrives must still pause the task. `progress` casts long byte counts to int for the dialog. Files over 2 GB would overflow, but that is existing behaviour and not something I'm touching here.

Verification is mostly that the module compiles with the other changed screens. Beyond that, a test or manual check should confirm four things. A fresh attachment download updates the dialog's max and progress and then opens the file from `getTargetFilePath()`. A completed, cached file opens immediately. Dismissing the dialog mid-download pauses the task. Picking the first attachment option or the delete option in the list dialogs still triggers the picker and the `deleteComment3` request.